Blowing up a display case grants no advancement today. We want an advancement criterion that fires when a player causes an explosion that destroys a display case. That would let datapacks and the mod's own advancements reward this, the same way they can already reward putting an item in a case or painting an item.

DisplayCaseBlock already fires the put-item and paint-item criteria from its interaction code, but nothing reacts when the block is destroyed by an explosion. Block exposes a per-block explosion hook, method_9586, which receives the level, the position and the class_1927 explosion. Overriding it in DisplayCaseBlock is the narrowest place to react. Watching block-break events or the tile entity's removal would also catch player mining and other causes, which we don't want. The explosion's method_8347 gives the responsible entity, and I only fire when that is a class_3222 server player. That covers a player-lit TNT or a creeper targeting a player, if the explosion attributes it that way. Explosions with no causing entity, or caused by a non-player, simply do nothing. Server-player is a server-side type, so client calls fall out naturally.

The new trigger is a bare DisplayCaseTrigger subclass with id explosion_of_display_case. It uses the base trigger(class_3222), which matches every condition, so any "item" field in JSON is ignored here. It still needs registering wherever PaintItemTrigger and PutItemInDisplayCaseTrigger are registered, plus whatever advancement JSON and lang entries the mod ships. A test should check that a player-caused explosion grants the criterion and that a sourceless explosion does not.